The UI tests drive the app through a shared helper on the `app` test object, and every press on a view goes through its `tap` call. That helper now goes by `click`, which is the name test authors must use. The store tab tests, and the reader, shelf, order and feedback tests, should all use the new name. Otherwise they stop compiling, or the suite mixes two names for one action. The tests should keep checking exactly what they check today.

In this store tab test, `app.tap` is called four times in two tests. It opens a book from `BookStyleSingle1Comp`, then presses the "更多" action on `GroupTopComp` via `llAction`. It switches to the second channel through the `CommonNavigator` title container and checks `vp.currentItem`. It also presses a shown book and then asserts the reported click event. The press helper on the shared `app` object is moving to the name `click`, so each call site has to follow. I am changing the helper name only. The targets, the waits and the assertions stay as they are. I could keep `tap` as an alias so the call sites compile untouched. But then two names would exist for one action, and new tests would drift between them. One name is clearer.

The same rename runs through the reader entry, reader progress, chapter order and feedback tests, and probably through other suites too. I still need to search the project for any remaining `tap(` callers so nothing is missed. I also need to confirm that the renamed helper presses a view the same way the old one did, for example whether it uses `performClick` or dispatches touches. If it does, no test should change behaviour. The check is that the whole suite compiles and each test passes with the same expectations as before, such as `detail!!.bookId` matching the book and the click event's `content_pos` being "1".